The UserAccountView callback that fires after an SMS verification code is sent successfully is named showAccountWarning. That misleads anyone reading the registration or password-reset screens, because nothing there is a warning. The callback should be named for what it reports, a successfully sent code.

Today RegistActivity's getCheckCode calls registPresenter.onError("register") to request the SMS code. Success comes back through showAccountWarning. RegistActivity's implementation of that method shows a "验证码发送成功" toast, sets the countdown view to 60 seconds and starts the timer. ForgetPwdActivity does the same. LoginPresenter calls it from onSuccess with a message that includes the phone number. So the name describes a warning while the behavior is a sent-code confirmation, and I'd rather rename it to showSmsCodeSent than add a separate callback next to the misleading one.

The rename is purely mechanical, but it has to be consistent. That means the declaration in UserAccountView, both activity overrides, the LoginPresenter call site and the comment in getCheckCode that points at the callback. I still need to check for any other UserAccountView implementers or callers, since any I miss will stop compiling. Behavior stays the same: the toast, the 60-second countdown and the message string are unchanged. A test only needs to confirm that a successful send still reaches the renamed callback and starts the countdown.